Converting scanned pages to a PDF can go wrong without the user ever being told. If a page fails to decode or draw, or the write fails, the work on the background thread just stops. The UI never receives a failure callback and the output file is left open. The same thing can happen in the optional password-locking step. Any failure during conversion or locking should reach the listener as a failed conversion, with the usual warning message. The background executors should also not be left running afterwards.

Today the PDF build runs inside `executor.execute { ... }` on a single-thread executor. The surrounding try only catches IOException, and a comment there already notes that it covers just the synchronous setup. An exception thrown on the worker thread therefore escapes, and nothing calls `iDocumentScanListener.onConvertFail`. On success, `document.writeTo(outputStream)` runs and the document is closed, but `outputStream` itself is never closed. The nested password step on `executor1` has the same gap: if reading `pdfFile` or writing the locked copy throws, the listener hears nothing. Neither executor is ever shut down.

I'll wrap the body of each executed block in its own try/catch. Moving the outer catch is not an option, because it cannot see worker-thread exceptions. Each catch posts `onConvertFail(activity.getString(R.string.convert_fail_warning))` to the main-thread handler, so callbacks stay on the UI thread like the success path. In the outer block's catch I also close `outputStream` so a failed write doesn't leak the handle. On the success path I close it after `writeTo` and before `document.close()`, keeping writeTo ahead of close as the existing comment requires. After each `execute` call I call `shutdown()`. That still lets the queued task finish and only stops new work. The same cleanup is being applied to `mExecutor` in FileUtils, probably for the same reason.

A test should force a page decode failure and check that `onConvertFail` fires exactly once on the main thread. It should do the same for a failure while locking, and check that the success path still yields `onConvertSuccess` with the locked or plain file.